When a group participant search fails because the access token has expired, the search is retried after the token is renewed. The retry adds its results to the list that is already shown instead of replacing it, so a filtered search shows stale participants. The retried search should act exactly like the first one.

In ChatGroupPresenter, a failed participant-list request stores the conversation id and query in errorParams before calling handleError. It does not store the clearPrevious flag. When the API_GET_PARTICIPANTS_LIST case later replays the request, it reads PARAM_TO_CLEAR with a default of false. A new search therefore comes back as an append: the user types "nisha" and sees the full list plus the match. The fix is to put clearPrevious into the bundle under PARAM_TO_CLEAR, which the replay already reads. I could change the default to true, but that would be wrong for pagination calls that really do append. Once the flag is carried through, the comment that explains the append behaviour is no longer true and goes too.

In ChatJobsTest, the group search test should set the access token to "expired" before typing the query and restore the real token afterwards. That way the search is refused and replayed. It should then expect exactly 1 row, not 3 plus 1.